The panel's visibility consumer needs to tell the panel state manager which layout behaviour the panel now follows, but the manager has no place to record it. Other code then cannot read the panel's current behaviour alongside its state and visibility.

PanelStateManager currently holds an int state, a visible flag and a CopyOnWriteArrayList of StateListener, which it notifies through onStateChanged(state, this). It also has a method that shows or hides the panel, where hiding means state 0. Nothing records the layout behaviour, so the visibility consumer probably has a call that has nowhere to land. I will add a public behavior field next to state and visible, plus a setState(Object behavior) method that only stores it. I keep the type as Object because the behaviour's concrete type is unclear here, and a narrower type would tie this class to it.

I deliberately do not fold behaviour into the int state or fire listeners on it. State carries its own meaning and notification path, and a behaviour change is not a state transition. Null is simply stored. The field is not volatile, so it is worth a look which thread the consumer calls from. A test should check that after setState(b), behavior is b while state, visible and the listeners stay untouched.